ErrorNotifyTask and the other purchase and native-ad coroutine tasks use the opaque names ii0.COROUTINE_SUSPENDED and j15.a for the coroutine suspend marker and the Unit value. Nobody can tell what these are without chasing the helpers. The tasks should refer to the standard Kotlin coroutine marker and Unit directly, so they read clearly and behave exactly as before.

Right now ErrorNotifyTask.invoke calls invokeSuspend with j15.a and invokeSuspend returns j15.a. It also stores ii0.COROUTINE_SUSPENDED in a local it never uses. Judging by how they are used, these are the Unit singleton and the suspension marker, but the names hide that. The same pattern repeats in RunFunctionTask, NotifyHistoryRestored, RemovePendingPurchase, PurchaseRecordTask, NotifyFailureTask and the two nativefull preload tasks. I plan to switch them all together so the codebase stays consistent. I'll use kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, since the coroutine machinery compares against those exact objects.

The main thing to confirm is that j15.a really is Unit.INSTANCE and ii0.COROUTINE_SUSPENDED really is the standard marker. If they were distinct objects, returning a different value would change how the caller treats the result. That still needs a look in those helpers. Everything else stays untouched, including the iz3.w1 result check, the gy3.b reads and the iz3.L error path. A test should run a task to completion and assert that it returns Unit.INSTANCE and triggers the same callback as before.